The special friend-group ids for "all weibo" ("0") and "my own weibo" ("1") are hard-coded as bare string literals in several places: the home timeline car activity, the friend group picker, and the manager that fetches group timelines. Each place has to agree on what these magic values mean. If one copy drifts or is mistyped, the picker and the timeline disagree silently and the wrong feed loads. The meaning of these ids should be defined once and shared by every place that creates or branches on them.

Today HomeTimelineCarActivity sets mGroupID to "0" by default. In onStart and in the auto refresher it compares against "0" to fetch the home timeline and against "1" to fetch the logged-in user's timeline. Any other value is treated as a friend group id. The same literals appear in FriendGroupCarActivity, where GROUP_ALL and GROUP_MYSELF are built, and in SinaWeiboManager.getFriendGroupTimeline. Nothing ties these together except the comment above the default assignment and the javadoc of getFriendGroupTimeline. Those comments are the only places the convention is written down.

I want named ids in the project's Constants class, next to the existing GROUP_ALL_NAME_ID and GROUP_MYSELF_NAME_ID, and all three files reading from them. The names describe intent better than "0" and "1", and it follows a pattern the code already uses. SinaWeiboManager lives in a different package, so it needs an import of com.sysalio.connected.sinaweibo.Constants. Both ids must stay Strings with the same values "0" and "1". Picker results and group ids from the API are compared with equals, so changing the type or values would break matching against real group ids. Behaviour should not change at all. Wrapping the ids in an enum is tempting, but mGroupID also carries arbitrary friend group ids, so a plain String constant fits better.

A test should pin down a few things. The default mGroupID still selects getHomeTimeline. The myself id still routes to getLoggedInUserTimeline, both on start and on auto refresh. getFriendGroupTimeline takes the extended API path for any other id. The ids of GROUP_ALL and GROUP_MYSELF in the picker must equal the values the activity branches on. A null groupId still throws, as documented.